The compose launch actions hold the launcher through a project-local wrapper, `activity.ActivityLauncher`, instead of the AndroidX activity result launcher type. That ties these actions to the wrapper. They should accept and store the standard AndroidX launcher directly, so callers can pass what `registerForActivityResult` gives them.

`LaunchAction` is a `Function0` that keeps a `mode` int and a launcher. It is built from a launcher and an int and, per its doc comment, opens that launcher with an input chosen by mode. Today both the field and the constructor parameter are typed as `activity.ActivityLauncher`. I want them typed as `androidx.activity.result.ActivityResultLauncher`, so callers can hand over the AndroidX launcher without the wrapper in between. A subclass or an adapter around the wrapper would keep the indirection, so I'd rather change the type itself.

`FilePickerAction` has the same field and constructor, so it changes the same way. The `invoke` bodies probably call `launch` on the launcher, and I still need to check that those calls compile against the AndroidX API. Every call site that builds these actions has to pass the new type. After that I should check whether the wrapper is still used anywhere. A test should confirm that invoking each action launches the held launcher with the input expected for each mode, including a mode above 4, which the doc comment says uses the last input.